HotelPhotosLayout, the hotel photo gallery view, refers to library APIs through short, unclear names. These include an import of j.b.m.b.s, a call androidx.core.app.a.z(...), and Picasso calls creator.v(...) and creator.p(). Nobody can tell what these do, and they will not line up with the readable RxJava 3, AndroidX and Picasso APIs the rest of the codebase is moving to. The file should use the real public API names. Its behaviour should not change: the postponed transition recovery, the placeholder image loading and the autoscroll timer all keep working as they do now.

The view currently imports j.b.m.b.s and builds its autoscroll stream with s.interval(8, TimeUnit.SECONDS). It then observes on the SchedulersProvider main scheduler and subscribes with RxUtils.rx3LogExceptions(). From that usage, s is probably RxJava 3's Observable, so I swap in io.reactivex.rxjava3.core.Observable and leave the chain alone. When the photo list is empty, the recovery path calls androidx.core.app.a.z(recoverTo). That is the call that has to resume a postponed shared-element transition, which makes it probably ActivityCompat.startPostponedEnterTransition. On the placeholder path, a RequestCreator gets v(hotelId) and then p() before into(noImagePlaceholder). These look like tag(hotelId) and noFade(). Tagging by hotel id lets requests be paused or cancelled per hotel, and noFade avoids a fade on the placeholder swap.

I am choosing the named public APIs over keeping the short aliases because those aliases are unreadable and probably break when the library versions change. Other files are getting the same treatment: HotelReviewsFetcher moves to Single and Disposable, for example. So this is a straight rename with no logic change. I still need to confirm that each mapping really matches. A wrong guess for v or p would compile but quietly change tagging or the fade. A test should check three things: the autoscroll still ticks every 8 seconds only while the view is attached, an empty photo list still starts the postponed transition, and the placeholder request still carries hotelId as its tag.